Two bugs in StructuredModel. First, the part of the parameter string between '[' and ']' loses its last character when parsed, so the final bracketed value arrives truncated. Second, sorting by a column shrinks the row descriptor array to exactly the current row count, dropping any spare capacity. Later row additions then probably run out of room. Bracketed values should parse intact, and sorting should leave the array's size alone.

In the parameter parsing, p3 is taken with substring(p1 + 1, p2 - 1). Because substring's end index is already exclusive, subtracting one drops the character just before ']'. The fix is to use p2 as the end. I should check what consumes p3, since any downstream code that compensated for the short string would now see one extra character. A test should parse something like "[abc]" and expect "abc". An empty pair "[]" should give an empty string rather than throwing, which the old end index p2 - 1 would have done.

In sortComplex, the permutation in `to` only covers myRowCount rows, but the new MapDesc array was built with exactly that length. That throws away the slots beyond myRowCount that myMapDesc held as spare capacity. I would rather not reallocate at a new size, so I keep the array at myMapDesc.length. I fill the first myRowCount slots through the sorted permutation and copy the remaining slots across unchanged. The doc comment needs to say this too. A test should sort a model whose array is larger than its row count and check that the length is unchanged and the tail entries are the same objects.